Several boolean and array fields on GameState have names that do not match what they do, which makes the script runner, story screen and map screen hard to follow. Examples: `mapCleared` actually marks that the ending story has been reached, `mapLocked` means a battle is in progress, and `mapAnimated` suspends player input while a script runs. Rename them so each name matches its real purpose. Game behaviour must not change, and the scripted tests should still pass.

StoryScreen reads `mapCleared` in three places. It picks the lose music in `load`. It chooses between the CG opening and the ending text when `flagI` is false. When the scroll finishes, it stops the script runner, resets the game, sets save slot 2 and clears the flag again, and otherwise it sets slot 4. The only code that sets it is ScriptRunner's wait opcode: when the battle's textLines become null, it sets the flag together with save slot 3. So the flag means "the story has ended", not that a map was cleared. I am renaming it `storyEnded` and updating the class comment and the music comment to match.

The same mismatch runs through GameState. `mapAnimated` locks player input during a script, so it becomes `playerLocked`. `mapLocked` keeps actors and the tileMap alive across a battle, so it becomes `inBattle`. The flags that ScriptRunner's wait cases 14–16 and 49–51 poll are renamed for the NPC and player movement they track. `questDone` gates the scroll-text clear and becomes `scrollTextShowing`. The per-entry arrays filled from record values become `conditionVars` and `conditionValues`. I am doing plain renames rather than adding accessors, because every user touches the public fields directly. Adding wrappers would grow the change without making anything clearer.

These are public fields, and the tests read them by name through reflection (`getBool(game(), ...)`). Those string literals will not fail at compile time, so they must be updated by hand, and other callers still need a search. The ending-story test should still see StoryScreen with `storyEnded` true, and then see it false once the title screen appears. The script-wait helper should check `playerLocked`.